The chat list screen still fetches its conversation list over plain http. Every request for the userlistchat route goes out that way: the first load, search, pull-to-refresh and paging. The chat detail screen is being moved to https at the same time. We want every chat list request to use https instead. Afterwards, no request for this route should still go out over http, whatever path triggers it. Users should see no change: the same list, search results and paging. The purpose is to keep chat traffic off cleartext connections.

In ChatListActivity the list is loaded through HTTPWebRequest.createJsonRequest with request code 1008 in four places. One is the initial load, which sets page size 10 and an empty search text. One runs when a search is submitted and sets FirstTimeLoad to false and IsScroll to true. One is a reload that first shows loader_layout. The last reruns the search with SearchParameter and passes true as the final argument instead of false. All four build the userlistchat URL from the same literal string with an http scheme. Because the literal is repeated, fixing only some of the paths would leave the others on http.

The repetition suggests pulling the base URL into one shared constant. I'm holding off on that. ChatDetailsActivity is getting the same scheme-only edit for viewchat and sendchat, so the two screens stay alike, and the edit stays small and easy to review. I'll change only the scheme at each of the four sites. The host, the path, the request objects, the request code and the trailing boolean all stay exactly as they are. I'm not clear what the differing final flag controls, so I leave it alone. One thing still needs checking: the server and the app's network config have to accept https for this host, or every list load will fail.

The test should pin down that no path leaks the old scheme. Per its comment, HTTPWebRequest logs each JSON request's URL under its tag with a "URL:-" prefix. A test helper can collect the logged URLs that end in the route and assert two things: the set is non-empty, and every entry starts with https. The non-empty check matters because an empty set would pass the https check trivially. Running this after the search-collapse flow and after pause and resume probably covers the search, refresh and initial-load paths. The same helper checks viewchat on the detail screen.